The generated view-binding classes for the order screens, including the refund-list row holder, look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. The refund-list binding also calls that helper differently from its siblings, passing a view type to a lookup whose name does not say it casts. The bindings should go through the library's standard required-view lookup, consistently across all of them. Every view must stay required, and a missing or wrongly typed view must still fail with an error that names the field, so layout mistakes remain easy to trace.

Today `AdapterRefundList$ViewHolder_ViewBinding` fills nine fields on the target: the order time, status, total, count, two action labels, the detail label, the goods `RecyclerView` and the container `ConstraintLayout`. Each lookup goes through `com.dalnovel.point.ViewFinder.findRequiredView` with the source view, an id, a quoted field description and the expected class. The sibling bindings, `AdapterOrderList$ViewHolder_ViewBinding`, `ActivityOrderDetails_ViewBinding` and `FullGiftActivity_ViewBinding`, use `ViewFinder.findRequiredViewAsType` with the same four arguments. So this file both relies on a project-local helper and uses a different method name from the others. Whether that name even resolves with a class argument still needs a check.

These classes already implement ButterKnife's `Unbinder`, and the library ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method does exactly what the comment in the file promises: it finds the view by id, checks its type, and throws with the quoted field name in the message when either step fails. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for every field. This keeps the argument order, the ids, the classes and the message strings unchanged. I considered fixing `ViewFinder` so it has a matching four-argument `findRequiredView`, but that would keep a parallel helper alive. Since every binding here follows ButterKnife's generated shape, relying on the library is the smaller and more consistent choice.

The message strings are split across lines as `"field " + "'tvOrderTime'"` and similar. They concatenate to the same text as the single-literal form in the other bindings, so failure messages stay the same. The `rvGoods` entry keeps its one-piece `"field 'rvGoods'"`. The same import and call swap has to happen in the sibling bindings and in whatever other binding classes still reference `ViewFinder`. After that I need to search the project for remaining users before deciding whether `ViewFinder` can go. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the refund row layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `tv_order_detail`, and expect an `IllegalStateException` whose message contains `'tvOrderDetail'`. A case where an id points to the wrong view type should fail the same way, naming the field.